The date and time picker methods in the date selection class take a parameter named `dateJson`. It actually holds a shop's opening-hours range such as "9:00~22:00", not JSON. The misleading name confuses callers and readers about what to pass. The parameter should be named after what it really carries, with no change in behaviour.

`showDatePicker` checks that its string contains "~" and shows "营业时间格式错误!" if it doesn't. It then hands the string to `CalendarUtils.splitRange` and pulls start and end hours and minutes from the two halves. The Javadoc describes the input as an opening range like "9:00~22:00". So the parameter is a business-hours string, and calling it `dateJson` suggests a serialized date object. `showTimePicker` takes the same argument under the same name. I'm renaming it to `shopTime` in both methods so the signatures read consistently and match the opening-hours meaning.

This is a pure rename. In `showDatePicker` every use of the parameter moves to the new name: the "~" check and the `splitRange` call. In `showTimePicker` only the signature changes, so its body needs a quick check that it doesn't still use the old name. Parameter names don't affect Java call sites, so callers compile unchanged. Nothing new needs a test. Existing behaviour, such as rejecting a range without "~", should still hold.